The calculator screens and the ad-footer test refer to the banner ad view by an unclear one-letter type, `g`, from `s.b.b.b.a`. Its lifecycle calls are `a()`, `b()` and `c()`. That makes the ad code hard to read and hard to check. The screens and the test should use the standard Google Mobile Ads banner type and its named lifecycle methods, so ad handling is clear.

Right now each calculator activity keeps a `lateinit var adView: g`, builds it with `g(this)` and passes it to `AdController` with the ad layout. It then calls `b()` on pause, and when the premium callback hides ads. It calls `c()` on resume, and when ads show again, and `a()` on destroy. The pairing fits pause, resume and destroy, but nothing in the names says so. I will retype the field as `com.google.android.gms.ads.AdView`, construct it with `AdView(this)`, and use `pause()`, `resume()` and `destroy()` in the same places. HexagonRod, RoundPipe, HexagonRoundPipe and Norm all follow this pattern, and the other screens need the same treatment. I'm leaving the `f41` premium check and the `d` callback alone; this is only about the ad view type. `AdController`'s constructor probably also needs to accept `AdView`, which still needs a look.

AdFooterTest casts the single child of footer view 71 to `g`. It must cast to `AdView` instead, otherwise it breaks once the activities create `AdView`. The test should still check that the footer holds exactly one child and that the banner reads "Ad" with consent granted. It should check "Ad (non-personalised)" after the negative consent answer, and that the footer is visible with consent granted. `getText()` on `AdView` probably comes from a test shadow, which I should confirm.